The user state controller is littered with leftover debug-logging statements that compute values and throw them away. Event objects and subscription state are stringified, class names are looked up, and a fresh Exception is constructed on each pass just to read the caller's method name. Nothing is ever printed. This runs on every login-state event, every token refresh and every token store, so it wastes work and obscures what the code actually does. The wanted outcome is that these do-nothing statements disappear, and with them any import kept only for them. Behaviour stays exactly the same.

Right now UserStateControllerImpl has fragments that look like a logging call had its print removed and its arguments left behind. The login-state collector calls it.toString(), reads CoroutineScope::class.simpleName and builds Exception().stackTrace.firstOrNull()?.methodName. It does this for every event before checking whether the event is Login, LogoutState or a refreshing LoggedIn. refreshTokens, storePianoToken and storeSubscriptionToken each look up UserStateControllerImpl::class.simpleName and a stack-trace method name. After subscription.toInfoState(), the same pattern also stringifies subscription and latestState. None of these results is assigned or passed anywhere. The real cost is the Exception construction, because it captures a stack trace on every call, and some of these paths are hot.

I could swap these for real log calls, but nothing here shows a logger being injected, and the comments say nothing is printed. Adding logging would be a new behaviour to decide on separately. The same pattern turns up in SessionHandlerImpl, PushModuleImpl, WebViewPool, MediaService, AuthStateStore and several other classes, so I am cleaning these up consistently as plain deletions. I am not picking a logging approach here.

The one side effect to think about is toString() on subscription, latestState or the event. A toString with observable effects would be odd, and I will assume these are ordinary data representations. subscription is nullable, but subscription.toString() on null just yields "null", so removing it cannot change control flow. With the collector's pattern gone, the CoroutineScope import has no remaining use in this file and should go too. The other import lines that remain stay as they are.

A test should confirm that refreshTokens still sets the access token when newUserId is non-null and still refreshes the subscription token. The store functions should still write the key.piano.token and key.subscription.token prefs, and storeSubscriptionToken should still update subscriptionToken. The LogoutState event should still trigger refreshUser.